The stats tests repository implementation has drifted out of step with the repository interface and with the stored stats-test row, so the data layer no longer builds. Several of its read-modify-write updates fill columns by names the row does not have. Several of its LiveData properties also declare a type different from the one the interface requires. Every test and interval screen saves and restores its inputs through this class, so nothing can be persisted until it compiles again. Each screen's inputs must still land in the same shared columns as before, and the other tests' inputs must still be left alone.

Every update method in this class follows the same pattern. It reads the single stats-tests row, or StatTestsEntity.default() when there is none, and copies over only the fields its screen edits. It writes the row back and returns a view rebuilt from the row as read after the write. The LiveData properties map the DAO's row stream into per-test entities, again falling back to the default row. The logic is sound; what breaks is the names and types the class uses.

The copy calls pass named arguments that are not the row's properties. As I read the entity, the columns are sampleSize, sampleMean, deviation, muTypeZero, muTypeOne, x, xOne, xTwo, pZero, propType, pOneType, sigmaOneValue, sigmaTwoValue, xListName, yListName, betaRoType and sigmaTypeOne. The class still uses sampleValue, xMiddleValue, standardDeviation, muType, twoSampleZMuType, xValue, xValueOne, xValueTwo, pZeroValue, onePropMuType, twoPropMuType, sigmaOne, sigmaTwo, xList, yList, linRegMuType and fTestMuType. I map each old argument to its column one for one and leave the model-side property names alone, since those belong to the per-test entities.

The column a value lands in is what controls sharing. The Z, T and two-sample T tests must all write muTypeZero so their alternatives move together. The two-sample Z test writes muTypeOne, the one-proportion test propType, the two-proportion test pOneType, the linear regression test betaRoType and the F test sigmaTypeOne. The one-proportion test and interval write trial and success counts into sampleSize and x, the same columns the Z and T screens read. A careless rename could quietly merge or split those alternatives, so I check each one. I also update the KDoc comments so they name the real columns. Otherwise the comments describe sharing in terms of names that no longer exist.

The interface declares chiSquareGofTestLiveData and linRegTTestLiveData with nullable element types. Probably linRegTIntLiveData, chiSquareLiveData and twoSampleFTestLiveData are nullable there too, but I still need to check. Because LiveData's type parameter is invariant, a LiveData of the non-null type does not override a LiveData of the nullable one. I could make the interface non-null instead, since the mapping lambdas never emit null. But its documentation says the chi-square GOF LiveData admits null, and callers may already be written against that. So I widen the declared types in the implementation to match and keep the non-null-producing lambdas. On the update side the interface is being narrowed to non-null returns, which these methods already satisfy. They return a freshly built entity from getStatTestsEntity()!!.

Beyond this class, callers have to follow. Anything that null-checked the old nullable update results can drop those checks. The StatsTestsInteractor interface is moving from get-style functions to properties, and the Draw and Support interactor implementations now read repository getters. Those changes sit alongside this work, and every consumer of StatsTestsInteractor and SupportInteractor still needs a look. Observers of the now-nullable support code streams must also handle null.

A test should start from an empty DAO and from a populated row. For each update it should assert which columns changed and that unrelated columns survived. For example, updateTwoSampleZTest must leave muTypeZero untouched and set muTypeOne. updateOnePropZTest must put trialNumberN in sampleSize, successNumberX in x and the alternative in propType. A T test saved after a Z test must overwrite the shared muTypeZero. Each returned entity should match what the mapped LiveData later emits for the same row.